The method in CameraCompensationView that positions the auto-exposure touch frame uses cryptic local names: cw, ch, ow, and a misspelled cameraLayoutParma. The explanatory comment above it talks about preview width, height and frame side, but the code does not read that way. Please make the names describe what they hold, so the sizing math is easy to check against the comment. Behaviour must not change.

Right now the method reads the preview container's width and height into cw and ch. It sets ow to 20% of the height, truncated to an int. It applies ow as both the width and the height of aeTouchFrame's FrameLayout.LayoutParams, then places the frame at ch*y minus ow/2 and cw*x minus ow/2. Last, it calls animateFocus with the touch point in pixels. The comment above already explains this in words, but the short names and the typo "Parma" make the reader translate back and forth. I'm renaming only: previewWidth, previewHeight, frameSize and frameParams.

I'm deliberately not touching the arithmetic. frameSize / 2 is still integer division before the float subtraction, so an odd frame size loses half a pixel. Changing that would shift the frame's position, and that belongs in a separate change. The height also stays assigned from frameParams.width rather than from frameSize directly, which keeps the statements identical. These locals don't escape the method, so nothing else needs to change. The comment's worked example (1000x600, x 0.5, y 0.25, giving side 120, left 440, top 90) is what a unit test should pin down, and it should pass unchanged both before and after the rename.